The date text watcher for the birthday dialog is hard to read and maintain. It passes raw integer field numbers to Calendar instead of the named constants. It wraps String.format arguments in needless Arrays.copyOf calls, and it casts to CharSequence where no cast is needed. The same kind of clutter shows up across the adapters, such as redundant casts and unnamed constants. I want this code cleaned up so a reader can see at a glance which calendar fields are touched and what gets formatted. Date entry, clamping and formatting must behave exactly as they do now.

Right now DateTextWatcher clamps an entered date using `calendar.set(5, 1)`, `calendar.set(2, month - 1)`, `calendar.set(1, year)` and `getActualMaximum(5)`. A reader has to remember that 5, 2 and 1 mean day of month, month and year. The formatting calls wrap their arguments as `Arrays.copyOf(new Object[]{day, month, year}, 3)` and `Arrays.copyOf(formatArgs, 3)`. The Regex replacements cast `s.toString()` and `previousText` to CharSequence, though a String already is one. None of this changes behaviour. It only hides intent.

The fix is to name the fields `Calendar.DAY_OF_MONTH`, `Calendar.MONTH` and `Calendar.YEAR`, which hold the same values. I'll pass `day, month, year` straight to `String.format` as varargs. For the second format call, `formatArgs` is already an array, so I can pass it directly as the varargs array. That is equivalent only if the array has exactly the three slots the format consumes. I should confirm its declared length before dropping the copy, because with a shorter array the copy pads with nulls but passing it directly throws. Once no copy remains, the `java.util.Arrays` import goes away. I'm keeping the Kotlin `Regex` and the `Intrinsics` checks rather than rewriting them into plain Java, because the goal is readability without any change in behaviour.

Edge cases stay exactly as they are. Day is set to 1 before the month, so a today of the 29th to 31st doesn't roll over. The year is clamped to 1900–2100 before the day maximum is read, so February gets 29 days only in leap years. Day is clamped to between 1 and the actual maximum. I must keep the call order identical, since the constants alone don't change it.

The same cleanup applies elsewhere. The adapters drop redundant JsonObject and RequestBuilder casts and `== true` comparisons. They use `R.drawable` and `R.string` resources instead of the `common.Drawables`/`Strings` holders, and `SweetAlertDialog.NORMAL_TYPE` instead of 0. Whether those holder classes are still used anywhere needs a look. A test should pin down the watcher's output. Inputs such as 31 February in a leap year and a non-leap year, years below 1900 and above 2100, and day 0 should give the same "dd/mm/yyyy" text and cursor position as before.